The composable item lambdas, such as the home favorites section, call the composer through single-letter methods like B, e, f, F, G, A, q, t and I. Nobody reading them can tell which call opens a group, which closes one, or which checks whether the body may be skipped. That makes it risky to touch the group bookkeeping, which has to stay balanced. These calls should use descriptive composer method names throughout, consistently with the other screens. Rendering, skipping and recomposition must behave exactly as they do now.

Right now the lambda's invoke checks whether (changed & 0x51) equals 0x10 and whether composer.B() holds. If both do, it calls composer.e() and returns. Otherwise it lays out a box and then a column. For each layout it calls A(), branches on q() between M(nodeFactory) and t(), calls I() after the box node, and opens groups with f(key) using keys 2058660585, -1253629305, -1113030915, 1376089394 and 276693625. After the lazy row it closes everything with a run of F() and G() calls. The structure is sound. The problem is that the names say nothing, so checking that group starts and ends pair up means memorising what each letter means.

Reading the call sites, the meanings are clear from how they are used. B is the skip check, and e is what runs when skipping, so it jumps to the group end. f(key) opens a replaceable group, and F closes one. A starts a reusable node. q asks whether the composer is inserting: when it is, M creates the node, and otherwise t reuses the existing one. I turns reuse off after the box node is set up. G ends a node. So I will call getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, useNode, disableReusing and endNode. The composer type e0.g_2 needs to offer these under those names, and I still need to confirm that before relying on it. The sibling files, NotificationItem, MainScreenKt and SettingsScreenContent, get the same mapping, so the vocabulary stays the same across screens.

I considered wrapping the sequences in local helpers, for example one that opens the box node. That would hide the exact count and order of group calls, and the comment above the closing run says those must match the starts. A one-for-one rename keeps every call where it is, so the change is easy to check by eye. I am leaving M, H, L and w alone, because their roles are less certain from these sites and guessing would be worse than leaving them opaque.

The thing to get right is that nothing moves. The skip condition stays the exact expression (changed & 0x51 ^ 0x10) == 0, with & binding before ^. The group keys stay identical. The box keeps its disableReusing call after the node branch, and the column still has none. The closing run keeps its shape of two group ends, a node end, four group ends, a node end and two group ends, in that order. Swapping an endNode for an endReplaceableGroup would unbalance the slot table and probably fail only during recomposition, not on first composition. So I will compare the closing run position by position against the one it replaces.

Other files change alongside this one. Every screen lambda that calls these composer methods needs the same mapping, or some screens will use the new names and some the old. Wherever a comment names skipping or group-end calls, I will use the new names in the sibling files, as NotificationItem and MainScreenKt do.

For a test, I would compose the favorites section with changed set to 0x10 while the composer reports skipping, and check that the body does not run. Then I would repeat with 0x11 and 0x50 and check that the box, the column, the title and the lazy row all appear. A recomposition pass after a state change should finish without a group imbalance. That pins down both the balance of the closing run and the useNode branch taken when the composer is not inserting.